The view-binding classes, including PostSuccessActivity_ViewBinding, rely on helpers from an `unnamed` package: ViewFinder for view lookup and ButterClickListener for clicks. They should use ButterKnife's own internal helpers, since the rest of each class already builds on ButterKnife's Unbinder. Binding behaviour and the routing of btnOk clicks to target.onClick must stay the same.

In PostSuccessActivity_ViewBinding, the constructor looks up head_text_title and head_img_left through ViewFinder.findViewAsType. It looks up btnOk through ViewFinder.findView, keeps the view in okButton, and attaches a ButterClickListener whose onViewClick calls target.onClick. The class already implements ButterKnife's Unbinder, so the separate `unnamed` helpers are an extra dependency with no clear purpose. I am replacing them with butterknife.internal.Utils and DebouncingOnClickListener. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and the overridden method becomes doClick, which is the method DebouncingOnClickListener expects subclasses to implement. I keep the description strings such as "field 'head_text_title'" and "method 'onClick'" unchanged, so any error text still names the right member.

This is not a one-file job. The sibling bindings (OrderManagementActitivy, OrderManagementDetailsActivity and MicroShopMarketActivity) need the same swap. Utils.castView replaces ViewFinder.castView wherever a clicked view is also a field. Once nothing imports the `unnamed` classes, they probably can be deleted. A test should inflate the layout, check that both fields are bound and that a click on btnOk reaches onClick, and check that the first click is handled now that clicks are debounced.